On a dedicated server, asking SRSConfig for the current language fails. It tries to read the client's language setting, but the client classes are not there, and the error this raises escapes the existing fallback. The server should fall back to the language set in the config, so translated texts work without a client.

The `currentLanguage` getter in SRSConfig first calls `class_310.method_1551()` to read the client's selected language. It falls back to `languageCode` only when it catches an `Exception`. On a dedicated server `class_310` is absent, so the JVM raises a `NoClassDefFoundError`, which is a `LinkageError` and not an `Exception`. The fallback never runs and the error propagates. I will add a second catch for `LinkageError` that returns `Language.fromCode(languageCode)`. I considered catching `Throwable` instead, but that would also swallow unrelated serious errors, and the narrower catch says exactly what the case is. Checking for the class up front would be more ceremony for the same result.

The test has to reproduce a missing client class inside a JVM where it actually exists. I plan a `URLClassLoader` over the test class path, parented to the platform loader, that throws `ClassNotFoundException` for `net.minecraft.class_310`. The test loads SRSConfig through that loader, sets the language to "de" by reflection, and asserts that `getCurrentLanguage` returns GERMAN.